The camera work task is hard to read and review. The session config class of a set of use cases has an opaque generated-looking name. Camera access failures are mapped to error codes by comparing against bare numbers 1 to 5. A "still current request" check is stored as an int holding 1 or 0, and the white-balance support check tests the same condition twice. Readers cannot tell what these mean without looking elsewhere. Make the code say what it means while keeping behaviour identical: same error codes, same control requests, same forwarding of failed surfaces.

The task class switches on `classId` in both its factory method and `k`. Two of those branches use the class from `app.callbacks2` that is currently called `h0_2`. The set-handling branch builds one from the receiver set with `primary` set to true and reads the `c2_2` builder from its lazy `e`. The forwarder in case 7 casts the receiver to it and passes the captured surface to `a`, which records it in `failedSurfaces`. The class's own doc already describes it as the session config of a set of use cases, so I am renaming it `SessionConfigAdapter`. That means renaming the class and its constructor, updating the import and the three uses here, and updating the forwarders test that constructs it. While in that file I am also dropping the `j0.d2_2` import, which looks unused there. I still need to compile to confirm nothing else references the old name.

In the branch that applies 3A settings, the code takes `control.d` as a lock and compares `requestId` with `control.g`. It stores the result as an int of 1 or 0 and then tests `current != 0`. That is really a boolean, so I am declaring it as one and assigning the comparison directly. The read still happens inside the synchronized block, so the rule that only the latest request is applied is unchanged. An older request still finishes without sending anything.

The AWB line currently reads `!cc.c(awbCharacteristics).contains(autoMode) && !cc.c(awbCharacteristics).contains(autoMode)`. Both operands are the same expression, so the conjunction equals either operand alone. I am keeping one. It does call `cc.c` once fewer when the mode is not listed, which is harmless unless that call has side effects. I should glance at `cc.c` to make sure it is a plain lookup. The result is the same: `awbMode` is 0 when the mode is not listed, otherwise `flag`.

In the exception mapping, `reason` comes from `CameraAccessException.getReason()`. The literals 1 through 5 are the framework's constants CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. I am substituting the named constants one for one, in the same nested order. Each reason keeps its code, and anything else still logs "Unexpected CameraAccessException" and yields 11. The comment at the top of `k` says `code` defaults to 3 partly because it is the code for "reason 1" in case 12. I am rewording it to name CAMERA_DISABLED so it matches the code below it.

I considered going further. The nested ifs could become a switch, and the lazy fields `e` and `f` and the method `a` could get real names. Both would widen the change and touch callers and the class comment. I want this pass to be a strict no-behaviour-change readability edit, so I am leaving those for later.

Tests should pin down that nothing observable moves. The forwarders test must still show that running case 7 with the renamed class records exactly the given surface in `failedSurfaces`. It would help to cover the reason mapping too: CAMERA_DISABLED should map to 3, and an unknown reason should map to 11. The latest-request check also deserves a test. A stale `requestId` should leave control untouched, and a current one should send the AE, AF and AWB entries.